ExtendedShapedRecipe spends a dozen lines of fields and a constructor just to hold a width, height, ingredient list and result. It should become a plain immutable data holder with no extra ceremony, and its matching and assembly behaviour should stay exactly as it is now.

Today ExtendedShapedRecipe declares four private final fields (width, height, ingredients, result) and a constructor that only assigns them. The recipe logic, starting with m_5818_ walking x from 0 up to the container width minus the recipe width, reads these fields directly. The class implements Recipe<CraftingContainer> and probably extends nothing else, so turning it into a record is allowed. The record's canonical constructor keeps the same parameter order, so existing callers such as the serializer should compile unchanged. That is simpler than trimming the fields by hand or using a builder.

One edge case: a record adds public accessors width(), height(), ingredients() and result(), and also equals/hashCode. I need to check that none of these clash with method names or return types already declared on the Recipe interface. Records are also implicitly final, so I need to confirm nothing subclasses ExtendedShapedRecipe. Tests should pin down that matching and assembly still behave the same.